Animation handlers get their inputs from an object whose accessor names hide what they hold: "entity" gives the actor context, "looping" tells whether the model stands still, and width/height/index/speed/delay are really limb swing and timing values. Walk/idle choices read backwards. They need honest names, with no change in behaviour.

Today `BodyAnimator` gets the maid through `params.getEntity().getMaid()`. It stops if that is null or if the value is a `CustomItemType`. Otherwise it ends by picking "idle" when `isLooping()` is true and "walk" when it is false. The flag actually means the model is standing still, so the code works, but it reads as if looping means idle. `getEntity()` returns an `ActorContext`, not an entity. I will rename the fields and getters of `AnimationParams` to match what callers pass in: context, limb swing and amount, tick count, partial tick, frame partial tick, standing still, and frame/track. I will not keep the old names as aliases, because two names for one value would keep the confusion alive.

Every handler has to move in step. That means this one, the render-type resolver, the dialogue selector, the interaction entries for fly, sneak, run and walk, the hover and model-name resolvers, and the warfare compat `play` helper. The logic must stay exactly the same. The null-maid and `CustomItemType` guard still stops, and walk still means not standing still. A test should check that `BodyAnimator` chooses "idle" when the model stands still and "walk" when it does not. It should also check that `endTime` starts at tick count plus frame partial tick.